ChaserEnemy still depends on the project's own game.math MathUtils and Vector2. The rest of the shooter is moving onto libGDX's math classes, so this class has to follow. It needs to compile against the libGDX versions while keeping the same random zigzag and bullet-spread behaviour.

ChaserEnemy imports game.math.MathUtils and game.math.Vector2. It calls MathUtils.randomInt to choose the zigzag direction and MathUtils.randomFloat for two things: the 0.3–0.7 s zigzag hold time and the random vertical component of a zero-offset shot. Other files such as PlayerShip, WaveEnemy and the core classes are switching to com.badlogic.gdx.math. I'm moving this class too, so entities don't mix two Vector2 types when they share BulletPattern offsets and velocities. I'm swapping the imports rather than keeping a thin wrapper, since libGDX already provides these helpers.

libGDX's MathUtils uses overloaded random methods in place of randomInt and randomFloat. The int overload has an inclusive upper bound. I still need to check whether the old randomInt was inclusive, because that would change the direction odds, which depend on min and max per faction. The float call has to be written as random(-1f, 1f). Plain -1, 1 would pick the int overload and yield only whole numbers. Vector2's isZero, set and angle should still resolve under the new import. A test should check that a zero-offset bullet gets a fractional vy within -1 to 1 and that zigzagTimer stays within 0.3 to 0.7.